The rewards-offer tests sign in as users "9001" and "9002", which are not the users the other server-backed screen tests now use ("7" and "8"), so these tests are out of step with the rest of the suite's backend data. The special-offer test also stops once the intent to the outlet's offers is built. Nobody checks that the special really appears there, opens its details, and can be redeemed with the outlet's PIN. Please align the users and carry that journey through to a confirmed redemption, so a break anywhere along the path is caught.

Right now the @Before hook signs in as "9001" in Indore and sets a fixed location. The test for wrong, short or held codes switches USER_ID to "9002". The special-offer test checks the extras on the next started intent: PLACE_RATING "4.3", PLACE_TYPE "4", OFFER_TYPE "special". It never starts that screen. Other server tests such as PlaceWhatsGoodTest already sign in as "7" and use "8" for a user who holds no special. So I'll move this class to "7" and "8" too. The held-code scenario probably still needs a second user distinct from the signed-in one, which is why "8" replaces "9002". I still need to check that the seeded data gives user 8 what that test expects.

I'd rather extend the existing special test than write a new one, because the intent it already builds is exactly what the outlet's offers screen consumes. I start PlaceWhatsGoodActivity with that intent and click the first child of place_whats_good_back_linear_layout. In PlaceWhatsGoodTest, a user who holds no special at a place sees none, so the first row should be the special this user holds. I then start RestaurantLoyaltyOfferDetails from the next started activity and assert its title is "Haircut at 199". This drives the real screens, in the same spirit as the chat test now opening the real address book instead of faking a result.

For redemption, I enter "2222" in loyalty_offer_terms_edittext, which is probably the PIN the seed gives this outlet (still to confirm). Then I click loyalty_offer_redeem_textview and run the background work so the server call completes. The test should pin down the exact confirmation text of the latest alert dialog: "Haircut at 199 redeemed at Style Studio." That checks both the offer and the outlet name the server returns. This needs the ShadowAlertDialog import.